The callbacks on FilesView have names that do not match what they do. showFileMenu runs after a delete, showRenameDialog runs after a share, showDetails runs after a rename, and so on. They only log analytics, show a toast or update the list, and none of them opens a menu or dialog. Rename them after the events they report so readers are not misled.

Right now FilesPresenter calls showFileOptions after a folder or file is added, and showFileMenu after a delete completes. It calls showRenameDialog when a share succeeds and showDetails when a rename succeeds. ShareObserver calls showShareDialog on each download emission. In FilesFragment these methods only do event work: AnalyticsLogger.logFileEvent with "create", "remove", "download", "share" or "rename", plus the shared toast, adapter.updateItem, and openFolder for "@folder" files. The names describe UI that never happens, and several are swapped.

I'll rename each method to the event the fragment already logs for it: onFileAdded, onFileDeleted, onFileDownloaded, onFileShared and onFileRenamed. This touches the FilesView interface, the fragment overrides, every presenter call site, FileLoadedConsumer, and ShareObserver. ShareObserver becomes DownloadObserver because it fires on download emissions, so DownloadPermissionConsumer has to change with it. I'll also fix the class comments. Behavior stays the same, and each call site keeps the event it had. Tests should check that each presenter path calls the callback whose analytics label matches it. Any other FilesView implementations or mocks probably need the same renames.